QrCallback no longer matches the shared ApiCallback contract. Its success handler has the wrong name, and its logout broadcast goes through an unclear broadcast-manager reference. The class needs to compile against the current callback interface, and a failed QR request must still log the user out.

Right now QrCallback overrides onSuccess. It enables the QR button and shows the user's QR dialog. In onError it treats any failure as an expired session and sends "BROADCAST_LOGOUT" through m1.d_2.getInstance(owner.context). The ApiCallback contract the other account callbacks follow (HomeCallback, TotalCallback, LogoutCallback) uses onResponse and onError. So the @Override on onSuccess probably no longer compiles. The m1.d_2 reference is unclear, and the rest of the package is moving to the androidx LocalBroadcastManager.

I'll rename the handler to onResponse and leave its body as it is. I'll pass LocalBroadcastManager.getInstance(owner.context) to AppLogger.sendBroadcast, whose signature in util takes a LocalBroadcastManager. I'm not wrapping the manager or keeping an adapter for the old name; matching the sibling callbacks keeps everything consistent. A test should check two things: an error fires exactly one local "BROADCAST_LOGOUT" intent, and a successful response still re-enables the button.